The playback service that drives audiobook playback is very hard to read and maintain. Its player, listener, media item, data source, audio attributes and the calls made on them all go by short, cryptic names such as t1_2, g1_2, u0_2, w(), v(), z0() and n0(). Some comments even refer to those names. Nobody can tell at a glance which call seeks, pauses, prepares or releases. The service should be expressed through the media library's public, descriptive API, and playback, seeking, notifications and headset handling should keep working exactly as they do now.

Right now the service holds a player typed as t1_2 and built with new t1_2.b_2(this).x(). It attaches a g1_2.e_2 listener whose overrides are named l, g0 and P. It builds media through u0_2.c_2().e(uri).a() and a d0_2.b_2 source over an s_2 data source factory. The calls toggle play with z0(!h()), check isPlaying with v(), seek with w(), read duration with n0(), stop with x(), prepare with s0() and release with t0(). The headset receiver is registered through a_2.j. Each of these names is unclear, so reviewing the state machine means mapping letters to meanings in my head. That is where mistakes slip in.

The need is readability, not new behaviour. I am mapping each cryptic reference to the library name it corresponds to: ExoPlayer with its Builder, Player.Listener with onPlaybackStateChanged, onPlayWhenReadyChanged and onPlayerError, MediaItem.Builder, ProgressiveMediaSource.Factory, DefaultDataSourceFactory with Util.getUserAgent, PlaybackParameters, the exoplayer AudioAttributes builder, and ContextCompat.registerReceiver. The listener overrides matter most. If I get a signature wrong, the method quietly stops overriding anything. The @Override annotations should catch that at compile time.

I considered going further and replacing the numeric playback states (1 to 4), the usage and content-type values 1 and 2, and the receiver flag 2 with named constants. I am leaving those literals alone for now. The inline comments already label the states. Keeping the numbers means this pass renames only and does not touch the comparisons, so the logic stays easy to verify. I am writing AudioAttributes fully qualified, probably to avoid confusion with the platform class of the same simple name.

Some behaviour has to be preserved exactly. seekTo still acts only when the state is 3. Rewind still clamps at 0. Fast forward clamps to getDuration(), and I am rewriting its comment so it no longer cites n0(). getDuration still returns 0 outside the ready state. Toggling play in the ready state still saves the position only when the player is not playing. prepareCurrentSong still stops first, does nothing further when buildMediaItem returns null, and otherwise prepares and sets playWhenReady to true. The pending resume seek still fires once on ready and then clears. The headset receiver still changes playWhenReady only in state 3. buildMediaItem keeps its rule of preferring a local file path and falling back to the parsed remote URL. I am not changing what any of these calls do here. setVolume in particular deserves its own separate look rather than being folded into a rename.

Other classes use the same kind of cryptic names and should be cleaned up the same way, so the code base reads consistently. The play queue fragment's layout manager and smooth-scroller calls and the top books fragment's grid layout manager and paged list are examples. I also still need to check the imports: the single-letter package imports go away and the real library packages come in.

A test should pin down the observable behaviour, not the names. Toggling from idle prepares the current track. seekTo is ignored unless the player is ready. Rewind never goes below 0. Fast forward never exceeds the duration. The playback-state mapping returns 2 for buffering, and for ready returns 3 only when playWhenReady and isPlaying are both true, otherwise 4. A headset unplug event in the ready state pauses playback. Building the media item uses a local file when one exists and the URL otherwise, and returns null for an out-of-range index.